The shop test helpers cannot reach a product's details when the app shows them in a Material bottom sheet hosted by a fragment. That covers the merch store product page with its Buy button and the food and drinks item details with their link. New tests for the store and for food and drinks need to read and tap inside that sheet. Screens opened through the helper also come back before they have settled, so individual tests add their own waits after opening a screen. That waiting belongs in one shared place.

The helper class already finds dialogs and the current content, and it opens the next screen. `next` takes the intent the activity started, hands it to `AppLauncher.start`, and returns the new activity right away. Callers such as the rewards and partners tests then call `Shop.idle` themselves, waiting 500 and 1000 respectively, before they read views. Nothing today looks for a `BottomSheetDialogFragment`. The store and food screens show product details that way, and the sheet can sit inside a child fragment of the visible screen, not only in the activity's own fragment manager.

I'll add a `sheet(Activity)` helper. It idles for a bit, then walks the support fragment manager's fragments recursively into the child fragment manager of each added fragment that is not itself a bottom sheet. It returns the `android.R.id.content` view of the last added bottom sheet dialog it meets, and it asserts that one was found. Walking the fragments is better than looking up the dialog window, because the fragment manager knows which sheet belongs to which host. It also copes with the sheet being nested, which the main screen's menu-driven store probably is. Taking the last match fits "shown last". Sheets whose fragment is no longer added are skipped, so an earlier dismissed sheet won't be returned.

For `next`, I'll keep the started activity and idle 1000 before returning it. Every caller then gets a settled screen, and the extra waits in the rewards and partners tests can go. The new store and food tests should pin down the behaviour. Tapping a product must yield a sheet that holds its name, and for food also a "Stand A" location. Clicking `store_product_buy` or `item_url` must make `openedUrl` report the product's address.